The sent-messages history dialog does not compile against the current fragment library and project layout. It calls an activity accessor that is not part of the standard Fragment API, and it imports the message template type from a package where it probably no longer lives. The dialog should build and behave as before: show the message history list, inflated and laid out against the hosting activity.

Right now SentMessagesHistoryDialog builds its AlertDialog, inflates dialog_sent_visitor_message_history, and sets the RecyclerView's LinearLayoutManager, all through getLifecycleActivity(). That is not the public accessor on androidx's Fragment/DialogFragment, so it probably fails to resolve. The fix is to call getActivity() at all three sites. I'm not adding a null check: onCreateDialog runs while the fragment is attached, and the other dialogs being fixed the same way (TicketHeaderDialog, RenameWindowDialog, NumberPickerDialog) make the identical straight swap. The import of MessageTemplate from app.common also has to point at app.printing, next to the Callback this file already imports from there. I'll confirm that the type really is declared in that package.

This dialog needs nothing beyond those edits. The other dialogs also need their fragment transactions rewritten where the calls use unclear names (m(), d(), j()), which become beginTransaction(), add() and commitAllowingStateLoss(), and one of them needs its LocalBroadcastManager import fixed. A test should confirm that the dialog builds. It should also open the dialog with an action_key argument, check that the recycler view shows the history with a vertical linear layout, and check that selecting an entry still reaches the Callback.